The concentration fragment factory sets the fragment's child-fragment injector through an unclear helper, `b.a.a.g_2.a`, which doesn't say what it does. The sibling fragment factories have the same problem. This code should read in plain Dagger terms so maintainers can follow how fragments are wired.

Right now `createConcentrationFragment` builds a `BookConcentrationFragment`. It then passes the instance and `injectorProvider.get()` to `b.a.a.g_2.a`, and after that sets the view model through `ViewModelFieldSetter.setViewModel`. The call's arguments show it stores the `DispatchingAndroidInjector` on the fragment, but the name hides that. The file already imports `DispatchingAndroidInjector`, `Factory` and `Provider`, so the odd call is the one thing out of place. I'll swap in `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which names the same step, rather than writing a local helper that would only add another indirection.

The order stays the same: injector first, then the view model. The existing comment about members being set only after the constructor still holds. The bookStore and bookShelf factories and the app component need the same treatment. Those files still carry `g_2`, and bookShelf also has the `javax.a.a_2` provider types and its `c()` method.

A test should check that a created fragment has both the child injector and the view model set, and that each call reads both providers again.